The alerts list binding refers to a lifecycle type, `androidx.lifecycle.u_2`, whose name is unclear and which does not match the LiveData the view model actually hands out. It also reads the state through `getState()`. The binding should observe the alerts view model's state LiveData, typed as a real `MutableLiveData<ui.LoadState>`. That way it compiles against the real lifecycle API, and the list's loading, empty and error states keep updating when the state changes.

Right now `onFieldChange` handles local slot 1 by casting the changed object to `androidx.lifecycle.u_2<ui.LoadState>`, and `onChangeViewModelResource` takes that same unclear type. That handler only sets dirty bit 0x2 when `fieldId` is 0. In `executeBindings` the local is already declared as `LiveData<ui.LoadState>`, but it is filled from `viewModel.getState()`. I'll switch both the cast and the parameter to `MutableLiveData<ui.LoadState>`. I'll read the state from `getStateLiveData()`, which is probably the view model accessor that returns the LiveData rather than a plain value; I still need to confirm that against the view model class.

One subtlety: casting to `MutableLiveData` is a real class cast, not only a generic one. So whatever `getStateLiveData()` returns at runtime has to actually be a `MutableLiveData`, or slot 1 would throw when it fires. I'll check that. A null `viewModel` leaves `viewModelResource` null, and `updateLiveDataRegistration(1, null)` then drops the old observation, which is what we want. The bookmarks, job detail and training detail bindings use the same unclear type and need the same fix. A test should pin that posting a new `LoadState` dirties and rebinds the view, and that binding with a null view model does not crash.